A successful login inside handleLoginResult should confirm authentication directly on the AuthViewModel and then call the caller's onSuccess. Today the success path goes through a separate handler built from onSuccess and the view model, which adds an indirection. Failure handling must stay exactly as it is.

At the moment handleLoginResult passes loginSuccessHandler(onSuccess, viewModel) to result.isSuccess. That handler is built before isSuccess runs. isFailure is chained on what isSuccess returns, and it forwards the ApiException to onFailure. I want the success lambda to call viewModel.confirmAuthByLoginSuccess(it, onSuccess) directly. Then the flow reads in one place and does not rely on a helper that only wraps the same two arguments. The failure chain stays as it is.

The comment above the chain describes the old handler construction, so I will rewrite it to say that success goes to confirmAuthByLoginSuccess with onSuccess. I still need to check whether loginSuccessHandler has other callers before I remove it. I also need to confirm that confirmAuthByLoginSuccess exists with this argument order. A test should check two things. A successful result calls confirmAuthByLoginSuccess, and through it onSuccess, exactly once. A failed result calls only onFailure with the same exception.